The test helper that captures a listener callback and waits for it currently lives inside LoginTest. That includes the catch-all listener covering login, binding, unbinding and API callbacks, and the run-and-await helper. BindingTest, BindingDialogTest and another test reach into LoginTest for them through static imports or qualified names like LoginTest.Result. Meanwhile the shared base class keeps its own hand-written anonymous login listener. The capture-and-wait plumbing should be available to every test from the common base, so tests stop depending on LoginTest and the duplicated login listener goes away.

Right now SdkTestBase.login builds an AtomicReference, passes an anonymous ILoginResultListener to SDKManager.login that stores either the user or "code:msg", then awaits until the reference is non-null. LoginTest separately defines a static Result class that implements ILoginResultListener, IBindingResultListener, IUnBindingResultListener and IApiListener<Object>. It records success data or "code:msg" in the same way. LoginTest also has a static run(Consumer<Result>) that creates a Result, hands it to the call, awaits and returns the value. That is the same logic twice, and the general-purpose copy sits in a concrete test class that sibling tests have to import from.

I'll move Result and run into SdkTestBase as public static members and rewrite login as a one-line call to run that passes the Result straight to SDKManager.login. Because the test classes extend SdkTestBase, they can call run and name Result without qualification. So BindingTest drops its static import of LoginTest.run and uses plain Result. BindingDialogTest calls run directly, and the other test that statically imported LoginTest.run drops that import. LoginTest loses the class, the method and the imports that only they needed. Its other static helpers, such as user, answer, fresh, account and assertFailed, stay where they are for now, since callers still reference them through LoginTest. Moving those is a separate decision.

The behaviour must stay identical. Failures should still render as code + ":" + msg, and the type argument in the binding callbacks should still be ignored. The await condition is still a non-null value, so a success callback delivering null would still time out, as before. No new test is needed. The existing login, binding and dialog tests passing unchanged is what shows the move kept the semantics, and I should compile the whole test source set to catch any remaining LoginTest.run or LoginTest.Result references.